The connection field in TclSocketRemote has the one-letter name `s`, which says nothing about what it holds and is hard to follow next to the local socket variable in the connect thread. Give it a descriptive name so the class reads clearly, without changing how the remote connects or sends commands.

TclSocketRemote keeps the open connection in a volatile field named `s`. Inside the anonymous runnable that connects to port 4123, a local `Socket socket` is created and then assigned to `s`. The single-letter field name is opaque. I want to rename the field to `socket`. That name collides with the local variable in run(), so the assignment has to be qualified as `TclSocketRemote.this.socket = socket`. Otherwise it would assign the local to itself and the field would stay null.

I could rename the local instead and avoid the qualified reference. Keeping the local as `socket` leaves the connect code untouched, though, and the explicit outer-this makes it obvious which one is the field. Every other use of `s` in the class, probably in send and close paths, must switch to the new name. I'll check nothing outside relies on it. The field is private, so that's unlikely. A test should confirm that after connecting, commands still reach the socket, meaning the field really is set.